The teacher app's screens and fragments import the network response base type from several different packages: `network.api`, `network.core` and `network.base`. Every request callback should take the one shared response type from `com.sybelio.network.request`, so callbacks compile against one consistent type.

In this activity, `onRequestSuccess` takes a `NetworkResponse` imported from `com.sybelio.network.api`. Other screens import a `NetworkResponse` from `network.core` or `network.base`, so the callback signatures do not agree on a single type. The fix is to point each callback at `com.sybelio.network.request.BaseResponse` and update the import to match. I am not adding an alias or adapter class. That would only hide the scattered packages, and `RequestCallback` and the other listener interfaces probably need to declare `BaseResponse` themselves anyway.

The body of the method should not need to change. It checks for null and then casts to `ReportResponse`, which relies on `ReportResponse` extending `BaseResponse`. I still need to check that. The same edit has to go into the other activities, fragments and anonymous `RequestCallback` instances. A build is the main test. Beyond that, a report request should still fill this screen with data.